Java code that extends or uses the Kotlin base classes has trouble with their current API shape. Java activities want to implement the layout id as an ordinary overridable method and to reach the toolbar both as a protected field and through getter/setter calls. Restore that familiar Java-facing shape so mixed-language screens compile and behave consistently.

Today BaseActivity declares the layout as an abstract `layoutId` property and reads it in the setup path that calls `setContentView`. `toolBarCompat` is a plain protected property, so Java only sees compiler-generated accessors and no field. Callers that are probably still Java expect a real field alongside explicit `getToolBarCompat`/`setToolBarCompat` methods, and a method-style `getLayoutId()`. BaseFragment and VideoManager have the same mismatch, so I'm fixing them alongside.

I'll turn the layout into an abstract `getLayoutId()` function and call it from `setContentView`. I'll mark `toolBarCompat` with `@JvmField` so Java sees a field, and write explicit accessors. Without `@JvmField`, those explicit functions would clash with the generated getter and setter on the JVM. Every Kotlin subclass that now writes `override val layoutId` has to become `override fun getLayoutId()`, and that still needs a sweep. A compile of both Java and Kotlin subclasses, plus a check that each screen inflates the right layout, should pin this down.